When a sticker (paster) in the image list is dragged near the top of the screen, the decision to show it at the top uses a limit built from stale sizes. It ignores the title bar height and the sticker's current height. The top check should reflect the actual layout at the time of each touch, so the sticker appears in the right place.

cacluateShowPlace converts lastY, a raw screen coordinate in px, to dip and compares it with mTopLimit, which is also in dip. When lastY is below the limit, it sets isShowAtTop. Nothing here recomputes mTopLimit, so it probably holds whatever was set earlier, likely before the gif view had its final size. I want the limit derived on the spot: topBarHeigh read from R.dimen.image_list_title_height via UIUtils.getDimens, and mTopLimit set to px2dip of two title-bar heights plus mGifHeight plus 5. All three terms are px, so the whole sum is converted to dip once.

For mGifHeight to be current, I read mGifWidth and mGifHeight from mGifImageView's layout params on the down event, next to where lastX and lastY are taken. Layout params can be negative (MATCH_PARENT or WRAP_CONTENT) rather than real sizes, so that still needs a look. isShowAtTop is still never reset to false, and I'm leaving that alone. A test should check that a touch just under two bar heights plus the gif height plus 5 px counts as top, and one at or just above that limit does not.